When a guard saves a photo for a rondin, the camera screen says "saved" and closes even when the image file could not be written or the rondin record was not actually updated. The photo and comment are then silently lost. A failed save should show an error and keep the camera open so the guard can try again.

Today `updateRondinRecord` returns nothing. It builds the values, updates `t_rondines_ubicaciones` where `id_rondin` equals the id, and logs `filas_afectadas`. That count stays 0 when the update throws or when no row matches, and it goes no further than the log. The caller in the save click listener therefore cannot tell success from failure. It always shows `fotografia_guardada` and finishes the activity. The IOException path in that listener has the same flaw: it only logs. I will make `updateRondinRecord` return the same count it logs. The exception is still logged and swallowed, so 0 covers both the "threw" and "no match" cases. The listener then shows "Error al guardar la foto" and returns without finishing when the count is 0 or the file write fails. This is simpler than rethrowing, because the existing contract already swallows exceptions.

While I am here, I will close the database handles I open: after the update succeeds, and after the cursor is closed in the method that sets `lastRondinId`. A test should pin down that an existing id returns the number of matched rows, and that an unknown id returns 0.